In the all-apps open/close animation, the update listener names its lambda parameter `valueAnimator1` and its local value `progress1`. These names read like numbered copies of the outer `valueAnimator` and `progress` variables and make the code hard to follow. The listener should use clear, distinct names, and its behaviour should stay exactly the same.

The update listener on `valueAnimator` receives its animator as `valueAnimator1`. It reads the animated value into `progress1` only when that value is not null. It maps that value onto childView's scaleX, scaleY and alpha between the start and end values, then passes it to `appsView.updateAllAppsContentAnimProgress` together with `isOpening`. The numbered names are the problem. `valueAnimator1` sits right beside `valueAnimator`, and `progress1` suggests it is tied to a `progress` in the outer scope. Someone reading the code could mistake one for the other, and it is unclear which one each line uses.

I will rename the lambda parameter to `animation` and the local to `animatedProgress`. These names say what they hold, and `animation` is the usual name for this parameter in Android update listeners. Before renaming I need to check that neither new name clashes with anything already in scope in the enclosing method, because Java does not allow a lambda parameter or local to shadow a local variable. Nothing else changes: the null check, the mapRange calls, the arguments and the later removal of the update listeners all stay as they are. A test only needs to confirm that scale, alpha and the progress passed to appsView are the same as before.